Across the app, view lookups still carry explicit casts, such as wrapping findViewById results in (SeekBar) or (ListView). Some files also keep dead locals and unused imports. These casts are now redundant and trigger lint and IDE warnings. The code should compile cleanly without them and behave exactly as before.

In the color picker dialog, the constructor inflates the layout and then casts three findViewById results to SeekBar before assigning them to red, green and blue. The project probably compiles against an SDK where findViewById is generic. If so, the target type is inferred from the field's declared type, and the casts are just noise that the tooling flags as redundant. I'm dropping them rather than suppressing the warning. The fields are typed SeekBar, so inference yields the same type and the setProgress calls that follow don't change.

The same cleanup applies elsewhere. That covers the activity and adapter lookups, the dialog.findViewById calls, and SliderPager's isViewFromObject, which can compare view == object directly without the RelativeLayout cast. It also covers dead code such as the unused TextView header lookup, the imageID local and unused imports. I still need to confirm that every cast target matches the declared variable type, so inference doesn't quietly change an overload. Nothing should change at runtime. The check is a clean build, with the color picker still opening with the correct initial RGB progress.